The verification-code countdown length is hardcoded as 60 in several screens (set pay password, set password, bind phone), in both the initial value and the reset. Changing it means editing each place. All these screens should draw the countdown length from one shared setting so they stay consistent.

In SetPayPwdActivity the `seconds` field starts at 60. The runnable decrements it before displaying it, so the first label reads 59. When `seconds` reaches zero, the runnable removes its callbacks, sets the text back to "发送验证码" and assigns 60 again so the next request runs in full. SetPwdActivity has the same literal twice, and BindPhoneActivity writes it as `60l`. Six copies of one magic number invite drift if someone tunes the duration in only one screen.

I'll replace both the initial value and the reset in each activity with a single shared value in the util `Constants` class, and add the import. The alternative is a per-class static final, but that would still leave three separate definitions. The shared value has to be a long, or at least assignable to the `long` field. The existing Javadoc and inline comments mention 59 and 60, so they probably need rewording to refer to the shared value. A test should check that the first tick shows one less than the shared value and that, after reaching zero, `seconds` is back at the shared value.